The shared click/callback handler fails at runtime in several of its branches because it casts its argument to the wrong type. The module-definition branch gets a Koin module but treats it as the declaration scope. The fill-size branch gets layout coordinates but expects a different layout type. The audio branch also no longer compiles, because the mixer and formatter classes it uses have been renamed with readable members. Each branch should accept what it is actually given and keep its current behaviour: registering the pipeline singleton, recording the fill size, and draining a track and signalling status changes.

FillClickHandler switches on an index and casts `object` to whatever each branch expects. Two of those casts no longer match what callers pass. In case 18 the argument is cast straight to `ModuleScope`, but the module block is handed an `org.koin.core.module.Module`, so that cast throws before anything is declared. In case 6 the argument is cast to `LayoutMeasurable`, but the value that reaches this size callback is a Compose `LayoutCoordinates`. Case 1 still refers to `h_2`, `g_2`, `mixer.b`, `mixer.a(...)` and `formatter.i`. The neighbouring dispatcher now uses `AudioTrackMixer`, `AudioFormatterQueue` and named fields such as `released`, `format` and `segmentsByUuid`, so this branch has to follow those names.

For case 18 I could retype `$this$module` as a `Module` and rewrite every declaration in the block. Declarations reach the module through `ModuleScope`, though, so I wrap the incoming module in a new `ModuleScope` and leave the rest of the block untouched. One subtlety is that `checkNotNullParameter` now checks the freshly built wrapper, which can never be null. If a null module could ever arrive, it would fail inside the wrapper or later, not at this check. I should look at what `ModuleScope`'s constructor does with a null. The rule that PipelineAccess is declared and added to entries only when the callback is not registered yet stays as it is.

In case 6 I change the cast and import to `androidx.compose.ui.layout.LayoutCoordinates`. `FillState` is now imported from `autofill` and not `fill`. The branch still assigns `fillState.size` from `LayoutUtils.toSize(it)`, so I need to confirm that `toSize` has an overload taking `LayoutCoordinates`.

In case 1 the lookup becomes `mixer.audioFormatters.get(it.uuid)`. When a formatter is found, `drainSamples(formatter, uuid)` runs before `formatter.active` is read. That order matters: the flag is read after the drain, and a missing formatter still counts as active. The track's `format` field is now typed `Rational2`, so the local that feeds `SimpleAudioSamplesHolder` changes from `AudioFormat` to `Rational2`. The `format.AudioFormat` import goes away, and I need to check that the holder's constructor accepts a `Rational2`. The empty-frame rule stays: a zero-length buffer with the track's format is emitted when the new status differs from `it.state` and is not PAUSED. I also add the `media.MediaTrack` import. It is probably referenced elsewhere in this class, and I should confirm that rather than leave an unused import.

Tests should pin down the following. Invoking the case 18 handler with a real Koin `Module` must not throw, and it must register the PipelineAccess singleton only when the callback is not already registered. Case 6 with a `LayoutCoordinates` of known size must set `fillState.size` to that size. For case 1, a track whose formatter is present must be drained before its active flag decides the status. A track with no formatter must be treated as active. A status change to FINISHED must emit exactly one empty frame carrying the track's format, and a change to PAUSED must emit none.